The coordinate value type is named `LatLng2`, which says nothing about what it is and sits awkwardly beside the map SDK's own `LatLng`. The project should give it a clear, descriptive name and use that name everywhere. This includes the Google map fragment's click handling and `addMarker` override, so the code reads cleanly and still compiles.

Right now the Google map fragment's `OnMapClickListener` wraps each tapped `LatLng` in a `LatLng2` and passes it to `addMarker`. `addMarker` is an override that takes a `LatLng2`, reads `getLatitude()`/`getLongitude()`, and builds a Google `LatLng` for the marker. Having `LatLng` and `LatLng2` next to each other is confusing. The type is being renamed to `GeoPoint` across the project, including `App.getPlanePosition`, `CoordinateTransform`, and `VideoActivity`. So this fragment has to change as well: the constructor call in the click listener and the `addMarker` parameter type.

I keep the parameter name `latLng` and the method body unchanged, because only the type changes and the accessors keep their names. Since `addMarker` carries `@Override`, the interface it implements has to switch to `GeoPoint` too, and so does any other map controller that implements that interface. I still need to check the imports in this fragment. No behaviour changes, so the real test is that the project compiles and that tapping the map still drops a marker at the tapped coordinates.